The watermark camera screen asks the system for GPS location updates while it is open, but leaving the screen before a location fix arrives leaves that request active. The app then keeps the GPS listener registered after the page is gone, which wastes battery and holds on to a dead activity. Closing WaterMarkCameraActivity should drop its location updates, and a test should guard this so it doesn't come back.

Only test code changes here, so the fix belongs in WaterMarkCameraActivity itself, and I still need to confirm how it works there. It probably registers a GPS listener when it starts and removes it only once a fix arrives. If the user leaves first, the activity never removes it. I'll assert on what the location service can see, not on internals. The test grants ACCESS_FINE_LOCATION, turns on the GPS provider through the shadow LocationManager, and counts the listeners registered on GPS_PROVIDER. Then it builds the activity with setup(), expects one more listener, destroys it, and expects the count to be back where it started.

Counting against a baseline is better than asserting zero or one. Other tests or the application may already have listeners registered, and an exact count would break for reasons unrelated to this activity. Driving the lifecycle with an ActivityController lets me call destroy() directly, so I don't depend on how the test finishes. If the activity turns out to unregister in onPause or onStop, destroy() does not pass through those steps, so the test holds only if it unregisters in onDestroy.

Edge cases are worth thinking through. Without the permission the activity probably registers nothing, which would make the "one more listener" check fail. That is why the grant comes first. A disabled provider could behave the same way, which is why GPS is switched on. The test needs new imports for Context, LocationManager and ActivityController. The existing camera shadows and test setup should stay as they are.